In UploadLocation, the two anonymous RpcExcutorV2 subclasses, locationExcutor and receiveNotifyExcutor, name their varargs parameter "obj" in excute, onRpcFinish and onRpcException. The name says nothing about what the arguments are, and in the monitorResponse call the indexing is split so that "obj" and "[5]" sit on separate lines, which makes the argument list hard to read. The parameter should get a name that says the values are call parameters, used the same way across all six overrides. Behavior must not change: same casts, same argument order, same calls to super.

Both executors override three hooks from RpcExcutorV2, and each hook takes a trailing Object varargs array called "obj". In locationExcutor's excute, elements 0 through 2 are cast to String and 3 and 4 to Integer, then passed to rpcApiV2.monitor along with BaseApplication.phoneNumber, "Android" and BaseApplication.appVersion. In receiveNotifyExcutor's excute, nine elements are cast to Integer and passed to monitorResponse after the city and shop ids. The comment above that call lists the order of the nine values. onRpcFinish and onRpcException take the same array. Of those two hooks, the only override that reads it is receiveNotifyExcutor's onRpcException, which hands it to super.onRpcException.

The problem is readability. "obj" looks like one object, not an array of positional call arguments, and the wrapped "(Integer) obj" followed by "[5]" on the next line is easy to misread. I'll rename the parameter to "params" in all six overrides. That name matches what the values are: the parameters given to the executor and forwarded to the RPC.

I'm not pulling the values into named locals or a typed holder. The nine-Integer contract already has a comment, and a structural change would touch the superclass signature and the callers in dealMonitor. This is a rename only. The parameter names of the superclass methods may differ, and Java allows that. Varargs overriding depends only on the type, so the overrides still match.

The risk is missing a reference and leaving a stale "obj" that either fails to compile or, worse, resolves to a field with the same name. I'll make sure every index expression in both excute bodies and the super call in onRpcException use the new name. The awkward line break in the monitorResponse call stays for now, now split as "params" and "[5]". It is still index 5, cast to Integer, in the same position. I'm keeping the edit to the rename and not reflowing the call. The MethodBeat.i and MethodBeat.o markers and the 7000 handling in locationExcutor's onRpcException stay as they are.

There is a related cleanup of the same kind in JsBridgeObject, where a catch variable named "exxx" becomes "e". Nothing else depends on this rename, because parameter names inside anonymous classes are not visible outside them. For testing, compiling is the main check. A useful test would also confirm that receiveNotifyExcutor builds monitorResponse with the nine integers in the documented order, and that locationExcutor passes the five values to monitor unchanged. That way any mistyped index would be caught.